Several procedures use local variables with meaningless names that say nothing about their role. The nether detector's inventory-tick scan names its downward y coordinate "doritoss", and the Aegis symbiont fang spawners use "bro" for the spawn distance. These loops are hard to read and review. Rename the locals so each name states its purpose, with behaviour unchanged.

In the inventory-tick procedure, `doritoss` starts at zero and is set to `y` only when the entity's off-hand item (read through `m_21206_`, or `ItemStack.f_41583_` for a non-living entity) is the nether detector. Ten times it is lowered by one before the lookup. So it checks y-1 down to y-10 at the same x and z against the two vanilla blocks and `AMBER_ORE`, and each hit increments the `BEEP` tag on the passed-in stack. The variable is just the current scan height, so I'll call it `scanY`. The in-hand procedure has the identical loop with the same odd name, and the two fang-spawning Aegis procedures use `bro` as a growing distance from the entity, so I'll rename those to `offset` in the same pass. That keeps the naming consistent across files.

This is a pure rename. The loop bounds, the decrement-before-use order, the block comparisons and the `BEEP` logic all stay untouched. I won't touch the surrounding bugs or oddities, such as reading one stack and writing to another; that belongs to separate work. I need to replace every occurrence, including the three `BlockPos.m_274561_` calls and the comments that mention the old name, so nothing stale remains. There's no new behaviour for a test to cover. The check is that everything still compiles, and an existing test, if there is one, should still see one `BEEP` increment per matching block in y-1..y-10.